On the settings edit screen, changing the country or city clears the chosen area id but keeps the old area name. Saving then stores an area name from the previous city with area id "0". A country or city change should clear the area name as well, so the saved settings stay consistent.

In the list click handler of OptionVersion4_edit, a country change resets the city and area check numbers and sets selected_area_id to "0". A city change resets the area check number and the id. Neither resets selected_area, so the last area name stays in dataModel. Country and city are required at step 4, but area is not, and the area is saved as it stands. That step probably writes the area name from getSelected_area next to the "0" id, which leaves a stale name paired with no area. The fix is to set selected_area to "none" in both branches, next to the id reset.

I could instead make step 4 require an area, as OptionVersion3 does. But in this edit flow the area is meant to stay optional, so clearing it fits better. Whatever reads the stored area, on screen or elsewhere, still needs a look to confirm it handles "none". If the user picks a new area after the change, the area click sets the name again. I will also update the step 4 comment. Tests should check three cases. Picking an area, then changing the country, then confirming stores "none" with id "0". The same holds when changing the city. A new area picked after the change is saved normally.